The injection factories depend on local Factory and DependencyProvider types. These come from several different packages (factory, provider, inject, and in one case common.ui.avatar), so the same concept has inconsistent import paths. Factories such as ChangeModelProvider should use the standard Dagger Factory and javax.inject Provider types, so they plug into the normal injection setup.

ChangeModelProvider implements Factory<ChangeFieldStateBuilder> from the factory package. It holds a DependencyProvider<BrValidationExcluderUtils> from the provider package, which it reads on every get() and never caches. Its constructor and static create() both take that DependencyProvider. Across the codebase, sibling factories import their own Factory and DependencyProvider from different places. That is the real problem: these types only hide what Dagger already defines as dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports to those types and change the field, constructor and create() signatures to Provider<BrValidationExcluderUtils>. I'll keep the generic parameter and the per-call behaviour as they are. Every caller of create() now has to pass a javax.inject.Provider, so the call sites need checking. I also need to confirm that get() only calls get() on the provider. If the old DependencyProvider had other methods, any use of them would break. A test should check that each get() returns a new ChangeFieldStateBuilder and asks the provider again each time.